The download thread no longer builds against the current download-info class. That class's fields were renamed, and the thread still reads the old names for the retry counter, pause control, cookie, resume metadata, file hint and so on. The thread should compile again and behave as before: retry, pause, cancel, resume and file-naming logic unchanged.

There is also a crash. When the target file cannot be opened, the thread records an error status but then carries on and dereferences a missing output target. That failure should end the download cleanly with its error status.

The thread takes almost all of its state from the shared `info` object. In its constructor it copies the file path, redirect count, URL and MIME type, and it marks the info as having a running thread. When resuming, it reads the stored etag and last-modified value. It adds a Cookie header from the info. It compares the failure counter against 5 to decide between retry-later (status 193) and a hard failure. In the read loop it checks a pause flag equal to 1 and a requested status of 490 for cancellation. The info class now exposes many of these values under other names, so those reads break.

The fix is a straight rename at each use site. The counter becomes `numFailed`, which now feeds both the `< 5` retry checks and the `numfailed` column written back on failure. The pause check becomes `control == 1` and the cancel check becomes `status == 490`. The cookie becomes `cookieData`. The unknown-size allowance becomes `noIntegrity`, used in the 411 length check and in the two incomplete-transfer resume decisions. The file key becomes `hint`, used for `openDownloadFile` and for the cache file name. The description argument becomes `destination`, and the running marker becomes `threadStarted` in both the constructor and `finishDownload`.

Two mappings need a closer look before I trust them. The redirect count now comes from `flags`, and the resume last-modified value now comes from `referer`. Neither name obviously matches its meaning, and I am taking both from the current info class's layout. I still need to check against that class that these fields really hold those values. If they do not, the resume request and redirect limiting would quietly misbehave.

I am choosing to rename the reads rather than add old-name aliases to the info class. Other classes are also moving to new field names in the same sweep, for example the DB proxy's `DownloadState` assignments. Aliases would leave two names for one value and invite drift between them. Nothing about the logic changes: the thresholds, the status codes 193, 411, 490 and 563, and the synchronized pause check all stay as they are.

The crash fix is separate. If `openDownloadFile` throws `FileNotFoundException`, the catch block sets status 563 but leaves `out` null. The very next statement reads `out.stream` and throws a NullPointerException, which hides the real error. Returning false from the catch block stops there with 563 preserved, the same way the 411 branch above it returns false. Whatever runs after a false return, probably `finishDownload`, then reports 563 and releases the wake lock. I should confirm that path does not also assume `out` was set.

Tests should pin down several behaviours. A download whose file cannot be opened ends with status 563 and no exception. When `control` is 1 mid-transfer the thread stops with 193, and when `status` is 490 it stops with 490. A network error retries with 193 while `numFailed` is below 5 and fails once it reaches 5. The Cookie header is sent exactly when `cookieData` is non-null. The cache file name is built from `hint`, and `threadStarted` is true during the run and false after `finishDownload`.